The in-app web screen hands the logged-in user's uid and token to whatever page is loaded. An ad link can open an outside site there, and that site can ask the bridge for the user and get it. Only the app's own H5 pages, served from the backend's base address, should receive this.

In H5CommonActivity, two bridge handlers build a UserUidAndTokenBean from Preferences.getUser() and answer the page. The only check is that the user is not null, so any page the web view shows gets the same answer. I'll add a check that runs when each call arrives. It compares the scheme, host and port of webView.getUrl() with those of StaticData.H5_HEAD. Checking the "url" extra the screen was opened with wouldn't be enough, because the page can move to another site after it loads. Matching on a plain string prefix would also let through hosts that only start with the same text. When the page isn't one of ours, the handler returns without calling the callback, just as it already does when no one is logged in.

Edge cases: getUrl() can be null. String.valueOf turns that into "null", which has no scheme or host, so the call gets no answer. Ports that aren't written out come back as -1 on both sides, so they still match. The test should open the screen on an outside page, call getUserInfo, and check that no JavaScript is evaluated. The existing test should still see the uid and nickname on our own page.